The user API interface that fetches collection lists (courses and shout posts), a user's publish counts, and the collect action declares its requests with annotations whose names are unclear and do not match Retrofit's documented `retrofit2.http` API. It should use the standard Retrofit GET and query-map annotations. Paths, query parameters and return types must stay exactly as they are, so the interface builds against the normal Retrofit library and reads like the rest of the HTTP layer.

Today every method in `UserApi` carries `@f(a = "...")` for the request path and `@u` on its `Map<String, String> options` parameter, imported from `retrofit2.b`. From how they are used, these act as GET and QueryMap, but the names say nothing and are not part of the public `retrofit2.http` package. That makes the interface hard to read and probably breaks the build against the regular Retrofit artifact. `NjdxApi` has the same pattern, including `@t(a = ...)` standing in for `@Query`, and needs the same treatment. Other interfaces such as `AniuApi` and `AnztApi` already import from `retrofit2.http`, so the standard names are the obvious target. I am keeping this a one-to-one annotation swap rather than reshaping the methods, for example by moving `type=2` or `type=3` into an explicit `@Query`.

The relative paths stay byte-for-byte the same. That includes the literal `?type=2` and `?type=3` in the collect-list paths and the trailing `?` in `api/v2/user/mypublish?`. Retrofit appends `@QueryMap` entries after a query string that is already in the path, so behaviour should not change. The return types `RCall<Response4ContentList<...>>` and `RCall<Response4Data<...>>` also stay as they are. A test should build the service on a mock server and check, for each method, that the request is a GET, that the request path is unchanged, and that the fixed `type` value and the map entries all appear in the request's query.